The frame tool panel should work inside the running photo editor, opened from the main menu, like the other option-list tools. Today it gets its layout and list view through separate resource holder classes and calls the option adapter by method names that don't match the adapter the editor uses. The panel should use the editor UI's own option-list layout and adapter, so it shows the frames that fit the current crop, reacts to clicks, and can be tested in the real editor.

Right now FrameToolPanel takes its layout from FrameLayouts.frameLayout and finds its list with ResourceIds.listView. It is unclear what those holders resolve to. Tests and sibling panels in ly.img.android.pesdk.ui find the list through the module's R, with R.id.option_list. If the panel keeps a separate indirection, its view can drift from what the rest of the UI and a test look up. So I am pointing layoutResId at R.layout.editor_panel_option_list and the findViewById call at R.id.option_list, and dropping both old imports in favour of ly.img.android.pesdk.ui.R. The adapter wiring changes the same way: setList becomes setItems and setOptionClickListener becomes setOnItemClickListener. I still need to confirm that OptionAdapter exposes exactly those names and that its listener type matches the interface this panel implements.

The rest of onAttached keeps its order. transformState is read from TransformSettings before items.setFilter(this::isVisibleItem), because the filter matches frames against the crop. scrollToItem still looks up the configured frame by its versioned id. The null check on listView stays, since the layout now comes from a shared resource and I shouldn't assume the id is always there. Any other panel that uses the old holders probably needs the same treatment, which is worth a search. A test should open the editor with a wide image and crops such as 1:1 and 16:9, and find the list by R.id.option_list on the current tool panel's view. It should check that only frames fitting the active crop appear, and that clicking an item through its content view updates FrameSettings.